When a chosen app posts two notifications at almost the same moment, such as a message and its group summary, the torch can blink twice at once, with two blink runs toggling it together. One blink should happen and the second notification should be ignored. Once that blink ends, the next notification should blink normally again.

Today the gate is `flashReady`, but the runnable clears it only inside `run()`, on the new thread. A second `onNotificationPosted` that arrives before that thread is scheduled still sees `flashReady` as true. It builds a fresh `flashRunnable` and starts another thread. The `synchronized (this)` block does not stop this, because each blink gets its own Runnable and so its own lock. A shared lock would only queue the second blink after the first, but a notification during a blink is meant to be ignored. So I clear `flashReady` on the posting thread, just before `new Thread(flashRunnable).start()`. The check and the clear then happen together on the caller's side, and the runnable still sets the flag again when the blink ends.

The existing test hides the race with `Thread.sleep(50)` between the two posts, so I drop the sleep. Right after the second post, the test should assert that `flashRunnable` is the same instance, which proves no second blink was set up. It should also check that there were exactly 6 torch changes and that the torch ends off. A third post after the blink must give another 6 changes, which shows the flag really comes back.